The console API router serves many areas, such as RBAC, inventory, jobs, plans and the classifier, but it has no configuration management routes. Clients cannot reach reports, service alerts, the state overview or the inspector through the API. These endpoints should be served alongside the existing areas so the console can show configuration management data.

Today routes$api_routes builds an array of areas. Each area names a routes namespace and a constructor function and is given its dependencies, such as config, the HTTP client, sslCaCert, the consumer service or query-store from tk-context. The returned AFunction then offers each request to these areas. The classifier entry is the last one, so nothing serves the configuration management endpoints. The plan is to append one more area, backed by "cm.routes" and its "config-mgmt-api-routes" function, taking config and client just as plans and plan-jobs do. It goes at the end of the array so the existing areas keep their place in dispatch order.

Adding an area is better than folding these routes into an existing namespace like the classifier, since each area owns its own routes. I also need to update the class doc comment that lists the served areas. The cm.routes namespace and its constructor still need to exist with that arity. A test should confirm that requests for reports or service alerts reach the new area, and that classifier requests are still handled as before.